When a thread is open on a wide screen, the docked side panel doesn't show its real content. It should show the side panel's tabs and open on the tab kept in the user's synced preferences. Picking another tab should save that choice, so the panel behaves the same across sessions and devices.

Inside a focusable Box that takes the focusRequester, the on2 class invokes FolderActionsContent(viewModel, 12.toByte()). The byte picks which content FolderActionsContent draws. With 12, the docked panel draws the wrong content instead of the side panel. The fix is to pass 5, which selects the side panel. The focusable wrapper stays as it is, so the panel can still take focus. The class doc comment should also say that slot 2 now shows the side panel through FolderActionsContent 5.

Elsewhere, the SidePanel composable needs to place the Side slot's content at the Side column's width. The tab titles should also come from ca4 rather than the raw key. A test on a wide configuration should check a few things. The tabs appear with their titles. The panel opens on the tab held in right_panel_tab, for example history. Clicking "Contato" shows the contact, and the server's preference becomes "contact".